On the "my info" screen, tapping the nickname row does nothing, so users cannot change their nickname. Tapping it should open the nickname-editing screen with the current nickname filled in. Saving there should store the new nickname, show it in the row on return, and mark the info screen's result as OK so the caller knows the user data changed, as already happens after a sex change.

Right now MyInfoActivity fills the nickname, sex and account rows from the stored user, but only the sex row has a click listener. That one opens a BottomDialog, and after a successful update it calls setResult(RESULT_OK). The nickname row has no listener at all. Since an EditNicknameActivity exists with a NICKNAME extra key, I'll open it from the row using startForResult with request code 1. I pass the row's current right string in a Bundle so the field starts with the existing value. When the result comes back, onActivityResult checks for request code 1 and RESULT_OK, writes the returned nickname into the row and sets RESULT_OK on this screen too. If the user backs out, the result is probably not OK, and the row stays as it is. The edit screen is probably what saves the nickname to the backend, so this screen only needs to refresh its display.

In the test, I'll click the row and take the started intent from the shadow. I build EditNicknameActivity from that intent and check that the field shows "张三". Then I type "李四", click base_right, and wait until the stored user's nickName changes. After that I feed the edit screen's result code and intent back through receiveResult. The test should pin down two things: the row now reads "李四", and the info activity's result code is RESULT_OK. The existing sex test also gains a RESULT_OK assertion, so both paths are covered.